The in-process shortcut for the sync service is no longer used, because that service never runs in this process. Yet BuildFlags still keeps a local Handler and dispatches events and value changes to it. Those deliveries should stop, and messages should always go through the Messenger path.

Right now BuildFlags holds a localService Handler that the sync service sets through setLocalService when it runs in the same process. isLocal reports whether that handler is non-null. handleEvent and handleValueChange both call deliverLocally, which reads the field under the lock and calls handleMessage on it. If nothing ever sets the field, deliverLocally dereferences null. The sync service does not run here anymore, so the whole local branch is dead weight that can only go wrong.

I'm removing the field, the setter and deliverLocally outright rather than guarding against null. A guard would keep a hook that nobody should call. isLocal now just returns false and no longer needs synchronized, since it touches no shared state. handleEvent and handleValueChange become no-ops. I'm keeping them because callers probably still reach them, and I should check whether those callers can be dropped too. Every former caller of setLocalService has to go, along with any code that branched on isLocal. A test should confirm that isLocal is false and that calling handleEvent or handleValueChange with no setup does not throw.